The shared API response model in the request package does not reliably read the server's JSON. Its fields carry an unclear annotation instead of the standard Gson one, so keys such as "SuccessMsg" probably never reach the fields when a response is parsed. Some callers also read the success payload through getResp(), which does not exist yet. The model should parse the server's capitalised keys like the sibling models do, and it should answer to both getter names.

Right now every field in ApiResponse is tagged with @c.d.c.v.b_2 and a key string such as "Already10Questions", "SuccessMsg" or "PutRestaurantOrdersList". It is unclear what that annotation is. Gson would probably ignore it and fall back to the Java field names, so "successMsg" would not match "SuccessMsg" and getSuccessMsg() would come back null even when the server sends a payload. Other models such as OrderResponse already use com.google.gson.annotations.SerializedName. So I am swapping each tag for SerializedName, keeping the key strings exactly as they are, including the odd casing of "UserRegisterSuccessmessages". I am not renaming the Java fields to match the JSON, because renaming would break the current naming and push the wire format into field names. The same swap is going into LocationsResponse, RestaurantPayload, RestaurantOrderRequest, RestaurantOrder and LocationsRequest.

Callers use getResp() for the success payload, so I am adding it as a thin alias that delegates to getSuccessMsg(). I am not renaming the getter, so anyone who already calls getSuccessMsg() keeps working. This follows the aliasing done in OrderResponse and ResponseError. When the "SuccessMsg" key is missing, both getters return null, and callers still have to check for that. A test should deserialise a JSON body that has a "SuccessMsg" object and assert that getSuccessMsg() is non-null and that getResp() returns the same instance. A second case should leave the key out and expect null from both.